The toast-style dialog in EnjoyToastDialog keeps a reference to a dialog after it has been dismissed. dismiss() may also fail to recognise the hosting activity when the dialog's context is not the activity itself. Stale dialogs should be released, and teardown should check against the real owning activity.

Right now EnjoyToastDialog builds a Dialog for the given activity and stores it in its `dialog` field. Nothing clears that field when the user cancels the dialog or it is dismissed some other way, so the object keeps holding a dialog, and through it the activity, after the window is gone. In dismiss() the code reads `it.context`. A Dialog usually wraps its context in a themed ContextThemeWrapper, so any check on that value to see whether the activity is finishing or destroyed probably never sees an Activity.

I'll call setOwnerActivity(activity) when building the dialog and have dismiss() prefer `ownerActivity`, falling back to `context`. I'll also add an OnDismissListener that nulls `EnjoyToastDialog.dialog`, but only when the stored reference is the same instance (`===`). Otherwise a late dismiss of an old dialog could wipe out a newer one that show() has just assigned. A test should confirm that cancelling clears the field, that an older dialog's dismiss leaves a newer one in place, and that dismiss() gets the Activity.